The delete-template dialog still talks to the old buyer-promise view model. The shipping profiles fragment now holds a ShippingProfilesViewModel, so confirming a template deletion from the dialog no longer fits the screen's model. Deleting a shipping template should go through the shipping profiles view model. It should show saving progress there and report success or failure through that model's save state, so the list screen reacts consistently to the delete.

Today onYes reads the fragment's viewModel as a BuyerPromiseViewModel. It posts ShippingProfilesViewState.Loading to viewState and reaches straight into the repository, context, schedulers and compositeDisposable fields. It calls repository.deleteApi, maps the response with DeleteTemplateResponseMapper, and subscribes DeleteTemplateSuccessAction and DeleteTemplateErrorConsumer. The fragment's viewModel field is now a ShippingProfilesViewModel, so none of this compiles against it any more.

The fix is to retarget the listener to that model's surface. I post SaveState.Saving to getSaveState(), and I pull the repository, context, schedulers and disposables through their getters. I take the delete endpoint from getShippingProfilesTemplateEndpoint(). The response still gets mapped, now with EmptyResultMapper, and then ignoreElement drops it. Callbacks see only completion or an error, including an error thrown by the mapper. Success and failure go through SaveSuccessAction and SaveErrorConsumer, which feed the save state. I keep the existing order: Saving is set before the request is built, so progress shows even if building the request fails at once. The request still runs on the io scheduler and is observed on the main thread. The disposable joins the view model's disposables so it is cleared with the rest. I should check that the getters and the endpoint name match the Kotlin model and repository, and that SaveSuccessAction's constructor takes the template.

A test should pin down three things. Saving is posted first. A successful delete moves the save state to success for that template. A mapper or network error reaches the error consumer. The disposable should also be registered with the model.